Debug output from the jar-building and jar-extracting helpers is tagged with the bare class name "JarProxy". So package-based debug rules, such as turning on everything under com.sun.esmc.util, never select these messages. The messages should carry the fully qualified class name so that package and class rules match them the way they match other classes.

Right now, buildArchive (in both its String and String[] forms) and xtractArchive call CppDebug.out with the literal "JarProxy" as the first argument. The tests in the debug package show that rules are matched by package prefix or by class: a rule with package=com.sun.esmc.util should pass "com.sun.esmc.util.Queue" and block "com.sun.esmc.log.Log". A bare "JarProxy" has no package part. So a package rule for com.sun.esmc.util probably never matches it, and a class rule for the qualified name would not match it either. These calls are in static methods, so there is no `this` to pass the way Database does. The simplest fix is to pass the string "com.sun.esmc.util.JarProxy" at all three call sites.

I am leaving the file, line and level arguments unchanged. The line numbers in these calls already differ from where the calls sit, but that is outside this fix. A test should turn on the com.sun.esmc.util package at the right level with stdout as the destination, call one of the archive methods, and check that its message comes out. Other static debug calls elsewhere in the code may use bare names too; I still need to check them.